Readonly keyspaces have no test in the pool tests. Nothing checks that a readonly store file, registered with the pool manager and opened through the pool, gives back exactly the value stored for each key, with no bytes from a neighbouring entry or from beyond the last one. This needs checking through the typed data wrapper and through a raw read that asks for more bytes than the value holds. Readonly stores are built offline and then served as they are, so a length or boundary mistake there would quietly hand callers corrupted values.

The existing pool tests cover writable keyspaces, for example the string keyspace that sets, checks existence and removes a key. The readonly path is never exercised. That path builds a file with KeyspaceReadonly.create, registers it with KeyspacePoolManager through a builder that sets the id, the storage file and the keyspace class, and then gets it from KeyspacePool. I want one test that walks that whole route. I will build the store with two keys, "a" and "b", in sorted order, since the lookup probably relies on binary search. The BinarySearch.DataCallback derives each value from its key and reports the length through the RefInt. That way every expected value is known and differs in length from its neighbour's key.

A typed get through TypedKeyspaceData is not enough on its own. It probably relies on the stored length, so a read that runs past the entry could go unnoticed. So I also run a raw transaction read on "b" with a 64-byte buffer, asking for the full buffer capacity starting at offset 0. The buffer position after the read must equal the value's length, and the bytes up to that point must match. "b" is the last entry, which is the case most likely to spill into whatever follows the data section. "a" sits right before "b", so checking both covers the interior boundary as well as the end. The buffer is captured by the anonymous ICustomTransactionStage, so it has to be effectively final. The stage returns the position as its result.

No production code changes here, only imports and the new test. If the test fails, that points at the readonly read path, and I will look there rather than loosen the assertions. Cleanup destroys the typed wrapper and then the pool, in the same order as the existing test.